The employee (从业人员) declaration is submitted with the employee's residence under the key "address" rather than "xz". The 从业人居住地 row on the declaration detail screen, which reads xz, therefore probably comes back empty. On that same screen, 从业人姓名 and 从业人身份号码 show each other's values. The residence should be saved and shown, and name and ID should appear in their own rows.

Right now the employee-form method in the presenter takes a parameter called address and puts it into the request HashMap under "address". The interface documentation says every argument is sent under a key equal to its parameter name. So the parameter name itself causes the wrong key. The detail screen reads the residence back through getXz and the room through getAddress. Sending the residence as "address" probably means it never lands in xz and may clash with the room address. I could keep the name and only change the put key, but that would break the name-equals-key rule the interface states. So I rename the parameter to xz in both the abstract IPresenter signature and the implementation, and put it under "xz". I also update the comments, including the interface note that only the employee form adds xz and employType.

The caller in the declare activity passes the residence text positionally. Its argument order stays the same, but it is worth a look. In DeclearDetActivity's case "3", the name and ID rows call getUserCode and getUserName the wrong way round, so I swap them. A test should open the employee form for a followed room, fill the residence, name and ID fields, and submit. It should then check that the last declaration the server recorded has xz equal to the entered residence, with userName and userCode not swapped. A second check should confirm the detail screen shows each value under the right label.